The red packet button's repository hands its callers the data source's raw gift-send options for the home, room and live red packet streams. Callers need a red packet state instead: idle when there is no packet, or a packet tagged with its scene and carried as JSON. The pop dialog's repository has the same need, for the "pop" scene. The config lookup also has to follow the live config's move to its new package and accessor. Without this, consumers cannot tell which scene a packet belongs to and must convert the raw options themselves.

Today `getRedPacketFlow`, `getRedPacketStatusFlow` and `getRedPacketHistoryFlow` return `mDataSource.getHomeRedPacketFlow()`, `getRoomRedPacketFlow()` and `getLiveRedPacketFlow()` unchanged. These are probably `StateFlow<GiftSendOptions?>`. Consumers of the repository probably expect `RedPacketState`, which is either `Idle` or `Packet(scene, json)`, so the raw options no longer fit. `getLiveRoomFlow` and `getOnlineUsers` read `LiveConfig2.instance.getConfig().isLiveV3()`. Since `LiveConfig2` now lives in `core` and is reached directly, both calls become `LiveConfig2.getConfig()` with the new import.

A plain `map` would be the smallest fix, and that is enough for the pop repository, which returns a `Flow`. Here, though, the sources are state flows, and callers probably read `.value` synchronously. So I keep the result a `StateFlow`. I write one extension, `asState(scene)`, that maps each option to `Packet(scene, JsonUtils.toJson(it))` or to `Idle` when it is null. It then calls `stateIn` on a repository-owned `CoroutineScope(SupervisorJob() + Dispatchers.Default)` with `SharingStarted.Eagerly`, and seeds the initial value from the source's current `value`. That way the first read matches the source without waiting for a collection.

I hold each converted flow in a `lazy` property: `homeState`, `roomState` and `liveState`. If every getter call ran `stateIn` again, each call would start a new eager collector in the scope, and those would pile up and never stop. With `lazy`, repeated calls return the same instance. The scope is never cancelled, so the three collectors live as long as the repository. That seems acceptable for a repository-scoped object, but it is worth checking how this class is scoped in the dependency setup. A null option must map to `Idle` both in the seed and in later emissions. The scene strings are "home" for the red packet flow, "room" for the status flow and "live" for the history flow. The pop repository uses "pop", and downstream code probably branches on these names, so they must stay exact.

Alongside this change, the pop repository's `observeRedPacketInfo` gets the same null-to-`Idle`, value-to-`Packet` mapping. The IM data source and the chat payload class also gain members that other callers expect. The repository interface's return types probably need checking so they declare `StateFlow<RedPacketState>` or a compatible type.

A test should feed each source null and then an options object. It should assert `Idle` first, then a `Packet` carrying the right scene and the JSON of that options object. It should check that the initial `value` reflects a source that already holds a packet before anyone collects. Finally, it should check that two calls to the same getter return the same flow instance.